The settings screen and the Facebook/snapshot callbacks are full of statements that do nothing. Some build strings with StringBuilder that are never used. Some call empty helper methods. Some evaluate expressions and throw the result away. There is also an empty static no-op method on the settings activity. All of this clutters the code, makes the real control flow hard to follow, and does extra work for no reason. Clear it out so that behavior stays exactly as it is.

In Einstellungen, onResume calls getApplication() and FacebookSession.isValid(...) and uses neither result. onActivityResult builds a StringBuilder describing the request and result codes and then drops it. refreshLoginStatus and the login check do the same with "AT: " and "FB Token: " strings. The class also declares a public static noOp() that has an empty body. It looks like log calls were stripped out, leaving only the argument construction. None of these statements feeds into state, so removing them cannot change behavior. The one caveat is any side effects of getApplication() or FacebookSession.isValid. isValid is still called in the real login condition, so the discarded call adds nothing. Its implementation probably has no side effects, but it still needs a look to confirm. The real work stays: resuming the session, forwarding to the callback manager, the null check, and the isValid && !isLoggedIn branch.

Removing noOp() is safe only if every caller goes too. ProfileRequestCallback calls Einstellungen.noOp() after its own dead StringBuilders, so those calls go in the same change. The snapshot tasks have the same pattern with Main.doNothing(). I will strip those as well, including the empty else branches left behind. Whether Main.doNothing can then be deleted depends on other callers, so I'll search for them. There is nothing new to test. Existing tests should still pass, and the build must find no remaining noOp references.